On the play screen, the options menu opens with nothing in it. Choosing an item does nothing and only pops a "NULL" message. Users need menu entries to take a snapshot of the live video, to open the picture manager, and to reach the monitoring settings screen. A snapshot should report whether it succeeded or failed.

At the moment play3.onCreateOptionsMenu returns true without adding any items, so the menu is empty. onOptionsItemSelected reads the item id, throws it away, and sets info to "NULL". The code after that shows info whenever it is non-null, probably as a toast, so the only output is that placeholder text. The inherited snapshot and picture-management behaviour (onSnappic, onPicManage) is never reachable from the menu.

I'll add three items with ids 1, 2 and 3 and switch on getItemId. Snapshot calls onSnappic and sets info to a success or failure string. Picture management calls onPicManage. Settings starts SysMonitoringActivity through an Intent, which needs the Intent import and the SysMonitoringActivity import. For the last two, info now starts as null and stays null, so no message appears, and the existing null check handles that. It still needs a look whether SysMonitoringActivity is declared in the manifest. A test should check that a snapshot shows the correct result text and that the other two items show no toast.